The Kelvin-to-Celsius offset 273.15 is typed as a bare literal in several places: the spinel liquidus conversion, experiment temperature parsing, fugacity calls and the Environment Celsius accessors. All temperature conversions should come from one shared definition, so they cannot drift apart and the meaning is clear wherever the offset is used.

In EnvironmentConverter I take the spinel's liquidus in kelvin from getLiquidusTK and subtract 273.15 before setting the model temperature. The same literal is repeated in Experiment, both when reading a TEMPERATURE_K value and when passing temperature plus 273.15 into logfO2. It also shows up in the Kotlin Environment's getTemperatureC and setTemperatureC. Nothing is broken, but a scattered magic number is easy to mistype in one spot. The Constant class in the chemistry package already holds key lists such as TEMPERATURE_K, so I add the offset there as deltaTK and use it at every site. I prefer that to a private constant in each class or a conversion helper.

The numeric value must stay exactly 273.15, so nothing should change in behaviour. The null checks around these conversions are left as they are. Here I only need the new import and the swap. A test should pin down that a known liquidus in kelvin still gives the same Celsius temperature, and that Environment's setter followed by its getter returns the input.